ProjectLogActivity marks its header-animation helpers with a bare API level number (16) in their @TargetApi annotations. A reader has to know or look up that 16 means Jelly Bean, and a stray digit in one of these annotations would be easy to miss. The annotations should name the Android version they target, the way the rest of the Android tooling does. The goal is readability and consistency only. The animations on these helpers must behave exactly as they do now.

Several private helpers in ProjectLogActivity are annotated @TargetApi(16): enableHeaderTransitions, disableHeaderTransitions, animatePreStartNewProjectEntryActivity, preAnimateReturnFromNewProjectEntryActivity, animateReturnFromNewProjectEntryActivity and moveDayCombo. The first two call LayoutTransition.enableTransitionType and disableTransitionType with LayoutTransition.CHANGING on the project_log_header RelativeLayout. The annotation is there so lint accepts those newer calls. The others are probably annotated because they reach those calls, or other post-16 APIs, through the chain. The literal 16 works, but it is a magic number and says nothing about which release the code depends on.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That is the same value, so nothing changes at compile time or at run time. I'm not dropping the annotations, because that would bring lint warnings back wherever the minimum SDK is below 16. I'm also not switching to @RequiresApi, because that would push the requirement onto callers and could raise new lint errors elsewhere. This change is only about naming. The file has to import android.os.Build for the constant to resolve. It may already import it for other version checks, but I need to confirm that rather than assume it. I'll also check the rest of the file for other bare numeric @TargetApi values so the style stays consistent, and I'll only touch the ones that mean 16.

No behaviour changes, so there's nothing new for a unit test to pin down. The useful checks are that the project compiles, that lint reports no new NewApi warnings for these methods, and that the header transitions and day-combo movement still run when going into and coming back from the new-entry screen.